The loading popup for AI tongue diagnosis, and the other popup classes around it, call the base popup's methods by opaque one-letter names such as V(...) and e(). A reader cannot tell that these attach the content view and dismiss the popup. That makes the upload and diagnosis flow hard to follow and easy to get wrong. The calls should read by what they do, and behavior should stay exactly the same.

In AILoadingPopup the constructor inflates gif_item through DataBindingUtil and passes the root to V(...). Every exit path then calls e(). Those paths are a successful diagnosis that routes to "/tongue/diagnosis/report", a non-1 code that dismisses before calling listener.onFailed(), a diagnosis transport error that toasts, and an upload with a failed result or a throwable. From context, V attaches the content view and e dismisses the popup, but nothing in the names says so. I want to call the descriptive setContentView and dismiss instead. I could add local wrapper methods in each subclass, but that repeats the same shim in every popup. Calling the well-named base methods directly is cleaner. Whether BasePopupWindow actually exposes setContentView(View) and dismiss() with the same meaning still needs a check.

I keep the order of calls as it is. The non-1 branch dismisses first, then notifies, then shows the message. The transport-error branch calls dismiss before its toast, and it does not call onFailed. The same renaming applies to AddWeightPopup, PlanCommonPopup, SystemMessageCommonPopup and SyncRecipeFoodPopup. There the lookup h(...) becomes findViewById, U(layoutId) becomes setContentView, EventBus k becomes post, and the adapter's l0 becomes setList. A test should check that each outcome still dismisses exactly once and in the same order relative to onFailed and the toasts.